In the invoice-adjustment screens, the click handlers that open the font-size and font-width pickers name their dialog variables after the value being edited (`size`, `width`). This reads poorly, especially where the size picker is reused for row minimum height or border width. The dialog locals should have one consistent, neutral name so the handlers read the same everywhere, with no change in behaviour.

Right now each handler builds a Bundle, seeds it with a preference value, creates a PopFontSize or PopFontWidth, sets its arguments and shows it under the "fontSize" tag. The local holding the dialog is called `size` or `width`. That suggests it holds a number rather than a fragment. It is plainly wrong in the row-minimum-height handler, where `isFontSize` is set false and the "size" dialog is really editing `itemRowMinHeight`. The borders screen has the same problem, since it reuses the size picker for `bordersWidth`. I'll rename every such local to `pop` across the rows, QR and borders activities. That names what the object is, a popup, and not what it happens to edit.

I'm deliberately not touching anything else. The bundle keys ("size", "width"), the shared "fontSize" tag on the width picker, and the `isFontSize` flag all stay as they are, so dialog results route exactly as before. The rename is purely local to each lambda, so there are no clashes or call sites to update. There's nothing new for a test to pin down beyond the existing dialogs still opening seeded with the right preference value.